The friends chat code no longer lines up with the chat member type it works with. Calls that set a member's world and sequence, read its current name, read its stored world, and reset or update its state still use the old method names. Other places that loop over chat members also use old list accessors. The build breaks at these call sites. I want every caller to use the member and list methods under the names they now carry, with no change in behaviour: joins, leaves, owner-rank checks and resets must work exactly as they do today.

FriendsChat extends NameIndexedList and keeps its members as ChatMember entries. In several places it builds or updates a member from a packet. It creates the entry with NameIndexedList.createStatic, sets the world and a sequence value derived from memberSeq, sets rank, and then runs checkOwnerRank. On a leave it finds the entry with findPrimary and removes it only if the member's stored world equals the packet's world. The owner-rank helpers compare the member's current name with session.getByIndex. Then there are loops that walk every entry with getAt and reset or update its state. All of these call ChatMember methods named setData, getMemberName, getWorldId, resetState and updateState.

The member type's methods are probably now named setPosition, getCurrentName, getLevel, resetFriendState and updateFriendState. Those names most likely come from the base node it inherits, so the old names no longer resolve. The fix is to call the new names at each call site. The arguments, including the odd trailing guard integers, stay exactly as they are. I am not adding wrapper methods under the old names on ChatMember. That would keep two names for one operation and hide which one is real. Renaming the callers is smaller and keeps one vocabulary. The name getLevel for what these call sites treat as the member's world is unclear. Still, the comparison against world is what the code relies on, so I keep the comparison and change only the method it calls.

Several things must stay exactly the same. The memberSeq arithmetic differs from site to site: some add 1559532547, others subtract 173024055 or 815144533, and one multiplies by -455027133 instead of 734901931. The rank multipliers also differ. I am not touching any of these expressions. The guard checks around getCurrentName in setOwnerRankFrom and its static twin keep their thresholds and early returns. The removal on leave still requires both that the entry exists and that its world matches. That way a stale leave for another world still does not drop the member. I also leave the comment that mentions "setData" alone. It describes when the sequence advances, and that is still true.

Other files need the same treatment. A world-map element loops over its cache and calls resetState, which becomes resetFriendState. In Rank, the loop uses chat.size and chat.getMember, which become currentSize and getAt. These match the list accessors FriendsChat already uses, and the loop still re-reads the size on every pass and goes in index order. Some other callers of these ChatMember methods probably still need a look, so I will search the project for every remaining use of the old names before I consider this done.

For edge cases, I need to check that getCurrentName returns the same kind of value getMemberName did. The equals check against the session entry depends on it, and a null return would throw. The reset loops call the new methods on every entry, so each entry must really be a ChatMember, as it was before.

A test should load a chat with several members and confirm each gets its world, its rank and a fresh sequence value. It should send a leave whose world matches and confirm the member is removed. It should send a leave whose world does not match and confirm the member stays. It should confirm that the owner's rank is copied onto the chat only when the member's current name matches the session name. Finally, it should run the reset and update loops and check that every member's state is reset or updated.